On the SMS-code login screen, the resend button's countdown does not tick down properly. After the first second it still reads "倒计时120秒" instead of "倒计时119秒". The countdown should drop by one every second. Pending ticks should also stop once the screen is closed.

In SIMCodeLoginActivity, the MSG_COUNTDOWN handler builds the label with a post-decrement on countdownSeconds. Each tick therefore shows the value from before the decrement. The screen opens showing "倒计时120秒", probably with countdownSeconds starting at 120, so the first tick shows 120 a second time and the display lags one second behind. Switching to a pre-decrement fixes this. The guard stays "countdownSeconds > 1", so the last number shown becomes 1 before the next tick switches the label to "重新获取". Before, the lowest number shown was 2.

The handler reschedules itself with sendEmptyMessageDelayed and never cancels. I'm adding an onDestroy that calls countdownHandler.removeCallbacksAndMessages(null) so ticks don't keep firing against a finished activity.

In LoginTest, after the existing "倒计时120秒" check, I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and assert "倒计时119秒". That check fails if the label stalls on 120.